The copper crystal's output ignores its own config setting. Its count is read from the coal setting, so setting `crystals.copper` in the config does nothing and copper silently follows whatever coal is set to. Copper should honour its own configured amount, like every other crystal.

In AwesomeCrystals, each crystal's output stack is built from an item and a count taken from Awesome.CONFIG.crystals. Copper uses class_1802.field_33401 but reads Awesome.CONFIG.crystals.coal for its count. This is almost certainly a copy-paste slip from the line above it. The fix is to read the copper field instead. I'm assuming the config already has a `copper` entry, because the test config sets one. That needs a quick check on the config class. I prefer this direct fix over anything more structural, such as looking the count up by the crystal's name, because every other crystal already follows the same explicit pattern.

A test should set copper to a value that differs from coal and check that copper's output reflects it. The test config gets "copper": 2 next to the existing diamond override. In the EMI test, the crystal-to-output recipe for copper then asserts field_33401 with amount 2. Copper is the second crystal, so that recipe is recipes[3]. The existing comparison against each crystal's output still covers the rest.